In MotionEditFragment, the points taken from the drawing view before opening the crop screen sit in a local with a meaningless generic name. Give that local a name that says what it holds, so the handoff of the crop path to CutActivity is easier to follow. Behaviour must stay exactly the same.

When the user confirms the crop, the click handler takes the cropped bitmap and the list returned by drawingView.getPointsList(). It writes the bitmap to the private "temp" file and ignores any failure. It then builds an Intent for CutActivity and puts that list under the "crop_path" extra. The list is held in a local called arrayList, which names its type and says nothing about its role. That matters here because a second point list, getListPoint(), goes out under "points" in the same intent, and the two are easy to confuse.

I am renaming the local to cropPoints, after the extra it fills. Only the declaration and its one use in putParcelableArrayListExtra change. The unchecked cast, the extra keys, the temp-file write and the other extras all stay as they are. The local is used in just those two places, so nothing else in the file moves. Since behaviour does not change, no new test is needed; the build passing is enough.